The calls that report toasts, dialogs, view visibility and web loads to VdsAgent wrap their arguments in explicit casts to Toast, Dialog or View. These casts add noise, keep imports alive only for themselves, and trigger redundant-cast warnings. The calls should pass the objects directly, with no change in what gets reported, across MainActivity and the other activities.

In MainActivity, onBackPressed builds a CustomToast with "再按一次退出程序", shows it, and then calls VdsAgent.showToast((Toast) toast). The advert path shows an AdvertDialog and calls VdsAgent.showDialog((Dialog) dialog). Those two casts are the only reason android.widget.Toast and android.app.Dialog are imported here, because the toast length comes from CustomToast.LENGTH_SHORT. I drop the casts and both imports. Other activities do the same thing with casts to Toast, Dialog and View around CustomToast, dialogs, layouts and a WebView. I clear those too. Where Toast.LENGTH_LONG or LENGTH_SHORT is still used, the Toast import has to stay.

I remove the casts instead of adding matching VdsAgent overloads because the arguments already have types the existing VdsAgent parameters should probably accept. That holds if CustomToast extends Toast and AdvertDialog and CouponDialog extend Dialog. I still need to check this, along with whether any overload becomes ambiguous once the cast is gone. The right check is that the project compiles cleanly with no unused imports. The argument objects and call order stay exactly as they are, so runtime behaviour does not change.